The prime checks and the stream sums in NumericHelpers4 give wrong answers. Each isPrime variant only tests n at or above a large, unrelated threshold (85636, 33994, 14470, 31539, 9461, 1798) and trial-divides from that same number. So every ordinary prime below it, such as 2, 3 or 7, is reported as not prime, and composites above it can pass. The sumStream variants return 0 whenever the first element is -1, which the doc comment does not describe. Callers need correct primality for every int, and the sum of any non-empty array.

Right now every isPrime variant has the same shape. It starts with p as false, enters a block only when n is at least some large constant, trial-divides by every i from that constant up to the square root of n, and sets p to true if no divisor turns up. The constants differ between variants: 85636, 33994, 14470, 31539, 9461, 1798. None of them has any meaning for primality. Below the threshold, every number returns false, primes included. Above it, the loop skips every divisor under the constant. For n below the square of the constant, the loop does not run at all, so 85637 is reported as prime whether it is or not. I don't know why these numbers are there. They just look wrong.

The cause is plain: both the lower bound on n and the starting divisor have to be 2. The smallest prime is 2, and 2 is also the smallest possible nontrivial divisor. I'll put 2 in both places in all six variants and keep the rest of each method as it is. That means the same early return on a divisor, the same Math.sqrt bound, and the same stray semicolon. Keeping the structure means I don't reshape six near-identical methods, and the edit stays easy to check against each sibling. I could pull the copies into one shared helper, but other code may call each name, so I'll leave the method set alone.

Then the edge cases for isPrime. For n of 0, 1 or any negative value, the n >= 2 guard fails and the method returns false. That is correct. For 2 and 3, the square root is below 2, so the loop never runs and p becomes true. For 4, i = 2 divides it and the method returns false. For perfect squares like 9 or 25, the loop runs while i <= Math.sqrt(n), so i reaches 3 and 5 and catches them. For values near Integer.MAX_VALUE, i only climbs to about 46341, so i never overflows.

The sumStream variants have a separate problem. The guard checks arr.length > 0 and also arr[0] != -1. So any array starting with -1 sums to 0, even though the doc comment says only the empty case returns 0 early. I'll drop the second condition in all four variants, sumStream through sumStream4. The empty-array path stays the same: length 0 still returns 0 before any stream is built, so arr[0] is never read. That read was only ever inside the condition I'm removing. Overflow behaviour stays the same too, since Arrays.stream(arr).sum() still adds in int.

Nothing else in this class needs to change for this. The sumEvenLength, sumSwitch, reverse and other helpers are separate, and I'm not touching them. Any callers or tests that relied on the old thresholds probably depended on the wrong output. That still needs a look, but the new behaviour is the one the method names promise.

Tests should check each isPrime variant on negative input, 0, 1, 2, 3, 4, 9, 25, 97, and a composite that used to pass, such as 85637 for isPrime, which is 29 × 2953. They should also check a large known prime below the old threshold. For the stream sums, tests should cover an empty array returning 0, {-1, 5} returning 4, and a plain array matching the loop-based sum methods.